Toggling the torch on a device whose camera has no torch mode currently pushes an unsupported flash mode to the camera, which can fail or crash. Separately, a scanner setup that fails leaves the config marked with the requested scanner type, as if setup had succeeded. Both should be handled cleanly.

The flash toggle reads the camera parameters and flips between FLASH_MODE_TORCH and FLASH_MODE_OFF based on getFlashMode(), then calls setParameters. It never checks what the hardware supports. On cameras without a flash, getSupportedFlashModes() can return null. On others the list may lack torch. setParameters with an unsupported value probably throws. I'll return early when the supported list is null or has no torch, before anything is written. Catching the exception from setParameters would also work, but checking first is clearer and avoids sending a bad configuration. A test should cover a null list, a list without torch, and a normal toggle.

In the scanner init path, when loadAssets or getScanner throws, the method returns -1. But mConfig.idcrScannerType has probably already been set to the requested type. I'll reset it to null in the catch block so later code doesn't treat a failed scanner as active. I still need to check where idcrScannerType is assigned, and whether callers test it for null.